The test Javadoc comments in BehaviorSaveServiceTest begin with an "F10" / "F10 rules" prefix, which reads like an internal tracking label and means nothing to a reader. The comments should describe only what each test checks, so the documentation stays clear.

Two test methods in BehaviorSaveServiceTest, saveAndDelete and upstreamBehaviour, have Javadoc that opens with "F10:" or "F10 rules:". After that prefix, the text already explains what each test covers: behaviour logs of files by the current user being kept once and then removed, and the upstream bill's own history being logged with its dates and people. The prefix adds nothing a reader can use. I plan to drop it and capitalise the first word so each comment reads as a plain sentence.

The "F10" string passed to Rows.of as the user's number is test data, not a label, so it stays. Other files may carry similar prefixes that I should check. This is documentation only, so test behaviour does not change and no new test is needed.